Several static helpers that load WhatsApp statuses and build dialogs use meaningless names for their parameters and locals: str, str2, str3, str4, i, string, string2, textView3 and so on. Reading loadStatusesFromPath, loadStatusesFromTree, createTwoButtonDialog and showExitRateDialog means tracing every variable back to where it is set, just to tell a title from an OK label or a folder path from a tree uri. The doc comment on createTwoButtonDialog even describes its bitmask as "bits of i". These names should say what each value is. Behaviour must stay exactly as it is.

The two status loaders take a String named str and derive another String named str2. Reading the branches shows what they hold. In loadStatusesFromPath the argument is a plain folder path that is passed to new File(...).listFiles(). In loadStatusesFromTree it is a tree uri string that goes through Uri.parse and DocumentFile.fromTreeUri. In both methods str2 is the package name, picked by testing for "com.whatsapp.w4b" first, then "com.gbwhatsapp", and otherwise falling back to "com.whatsapp". That value is passed to the StatusModel constructor, AppUtils.isPackageInstalled, AppUtils.getStatusFolderPath and deleteByPackageName. I plan to call the arguments folderPath and treeUri and the derived value packageName, so each name matches how the value is used.

createTwoButtonDialog is worse. It has four String parameters and an int. The names can only be worked out from the flag checks and from which binding view each string is written to. Bit 2 nulls str, which goes to tvTitle. Bit 4 nulls str2, which goes to tvMessage. Bit 8 nulls str3, which goes to btnOk. Bit 16 nulls str4, which goes to btnCancel. Bit 32 nulls the listener, and bit 128 sets show. So the parameters become title, message, okText, cancelText and flags. The locals become titleView, messageView, okButton and cancelButton. The doc comment talks about "Bits of i" and gives "i = 130" as an example, so it has to change along with the parameter. If it doesn't, it will describe a name that no longer exists.

showExitRateDialog already has clear parameter names. Only its locals are vague. string through string4 come from titleResId, descResId, R.string.cancel and actionTextResId, so they become title, description, cancelText and actionText. textView through textView4 are found by the ids tv_exit_title, tv_exit_desc, btn_cancel_exit and btn_ok_exit, so they become titleView, descriptionView, cancelButton and actionButton. The action button is used in many places: it goes to the RatingAnimator, the RatingChangeListener and the RatingSubmitListener, and it is enabled or disabled according to canExit. A descriptive name matters most for that one.

I considered doing more, such as swapping the findViewById-then-cast pairs for direct casts, replacing the 0/8 visibility literals and -1 colours with constants, or restructuring the flag handling. I'm leaving all of that out on purpose. A change that only renames is easy to review, because every line keeps its meaning. Mixing in structural edits would make it harder to confirm that nothing changed. The findViewById intermediates, the unused `lock` local and the ordering of the calls all stay as they are.

The edge cases are the ones the current code already handles, and I have to keep them intact. The empty-string early return in loadStatusesFromPath stays. So does the length check in loadStatusesFromTree. The w4b test must still come before the plain whatsapp fallback. The ".jpg" check stays lowercase-only. The cancel button's listener must stay null. Parameter reassignment inside createTwoButtonDialog is legal Java, so reassigning title and the other parameters when their flag bit is set still works. These are all parameter and local renames, so callers are unaffected; the methods are static and are called by position. Still, I should probably search for any reflective or doc references to the old names, though I don't expect any.

There is no new behaviour to test. A reasonable regression check is that createTwoButtonDialog with flags 130 produces no title and shows the dialog, and that each of the other bits still clears the right field. For the loaders, a test should confirm that a path or uri containing "com.whatsapp.w4b" is still filed under that package and not under "com.whatsapp".